The live trivia results screen shows the viewer's own card, but the winners card never names anyone. Its component carries a title, a label, colours and a list of winners, yet draws none of them, and the friends card has the same gap. The winning path is also unverified. A viewer who is still in the game when results are released should get the claim-prize card and button instead of a score, and the phone should vibrate with the progress pattern. I want winner names shown on screen and both the losing and winning outcomes covered by tests, so that neither can quietly break.

Today the results test builds a single game payload. In it a viewer whose `player_status` is `ELIMINATED` got 7 of 12 right. The test hands that payload to `GemController.renderGame` on binding 24976, idles the looper, and collects every text in the `LithoView`. It checks the result text, "Gem results score text 7 12", the "Gem results" header, and that the current component is `GemResultsComponent`. It never puts winners in the payload, so it cannot notice that nothing draws them.

The cause is in the card components. `GemWinnersResultsComponent` and `FriendsResultsComponent` only declare fields. They have no layout, so their titles and names never reach the tree. Their colour fields are typed as `Object`, which does not fit a text colour. I will give each one a constructor naming the component and an `onCreateLayout` that builds a column of text children: the title and label, then one text per entry of `winners` (or `friends`), read through `ANL(405)`. Each column gets `backgroundDrawable` as its background. The colour fields become `int`. A small static `text(value, color)` helper on the winners component builds each text, and the friends card reuses it so the two stay alike. A plain column of texts is enough for the test to read names through the existing `texts` walk. I don't want anything richer until the rest of the rendering exists.

Some edge cases need care. The list may be null, so I guard it. Entries that are not `GSTModelShape` are skipped rather than cast blindly. A winner with no field 405 just yields an empty text, which is harmless.

On the test side, building the payload is long, and a second scenario would copy all of it. So I move the setup into a helper, `showResults(playerStatus)`, that returns the shown texts. The controller becomes a field so tests can still inspect `componentSource`. The payload gains a `Winners` tree holding one `Winner` whose field 405 is "Ada", as a model list at 457, set on the game as `winners`. I still need to confirm that the controller really reads the `winners` field and the list at 457 when it fills the winners card. That is probably where it comes from, but it needs a look.

The existing eliminated test now also asserts that "Ada" appears. A new test uses `IN_GAME`. It expects "Gem results claim prize text" and "Gem results claim button text", and it expects the score text to be absent, since a winner sees the claim card instead. It also takes the `Vibrator` from the application's system services and checks through the Robolectric shadow that it is vibrating and that the pattern equals `ProgressVibrationPatterns.pattern`. This only holds if the controller asks for the vibrator through a context that resolves to the same shadowed service. I should check how the controller gets it.

What the tests should pin down is the visible contract. Winner names appear for every viewer, and the status decides between the score card and the claim card. The winning case triggers exactly the progress vibration pattern and not just any vibration. Checking both outcomes against one shared payload keeps the comparison honest, because the status is the only thing that differs.